Several overridden callbacks in ChannelInfoActivity and UserActivity use parameter names like i and bundle. These say nothing about what the values are. The names should match what each callback receives, such as a loader id, its arguments or a list position, so the code reads clearly and matches the framework signatures.

In ChannelInfoActivity, onCreateLoader takes (int i, Bundle bundle). The adapter's getItem and getItemId each take a final int i. getItem returns list[i], and getItemId returns i itself. The names are legal but tell a reader nothing. Here i is the loader id in one place and a row position in the others, and bundle is the loader's argument Bundle. I am renaming them to id and args for the loader callback and to position for the adapter methods. Those names follow the documented signatures of LoaderCallbacks and BaseAdapter.

This is a rename only. The loader body does not read i or bundle; it builds its parameters from channel.getId(). So the new names touch only the adapter bodies, where list[position] and return position keep the same behavior. UserActivity has the same onCreateLoader signature, so I rename it the same way for consistency. No test is needed beyond confirming the code still compiles and the list renders as before.